The timetable grid never shows courses scheduled on week day 7. The code skips any course whose week value falls outside 1 to 6, so that column stays blank even when the course list has entries for that day. Day-7 courses should appear in the seventh cell with the same name, teacher, background and selection look as the other days.

In the adapter's bind code, each row fills its time column and then loops over model.getListCourse(). A switch on getWeek() covers cases 1 through 6 only. Each case sets the class name and teacher name text, sets the select_drawable_568def_f6fdfe background and sets the selected state from isSelected. A week value of 7 matches no case, so cell 7 is never written. The comment above the loop says as much. I'll add a case 7 that mirrors the others using txClassName7, txTeacherName7 and linTab7, and change the comment so the valid range reads 1 to 7.

Those view references probably need adding to the view holder and to the row layout, and I still need to check both. Some existing behaviour stays as it is: values outside the range are still skipped, and when two courses share a day the later one overwrites the cell. A test should check that a course with week 7 fills cell 7 and sets its selected state. It should also check that a course with week 8 leaves every cell untouched.